The comments in IroAudioPlayerService are noisy. Several of them restate what the method names and the code already make plain, and one sits on the seek listener and is longer than it needs to be. I want the comments pared down to what a reader cannot easily see from the code, so the class reads cleaner. Playback behaviour must not change.

I am trimming comments only. The class Javadoc says it plays the playlist with one MediaPlayer per track as a foreground service. The class name plus the service setup already make that clear, so I am dropping it. The note on skipToPrevious about the first track is lost too. That is a small loss, but the currentTrackIndex > 0 check beside it carries the same meaning. The note on getCurrentPosition about milliseconds and returning 0 until prepared goes as well. The isPrepared ternary shows the zero case, and milliseconds is the usual MediaPlayer unit. The comment on the completion listener says the next track follows and playback ends after the last. That duplicates the index check right below it, so I am removing it.

The one comment I keep is the seek-complete one, shortened to the single fact a reader might miss: the position moves only once the seek finishes. That explains why notifyStateChanged is called there and not in the seek call itself. No logic changes, so there is no new behaviour to test. The build and the existing tests should simply still pass.